Phone-number validation goes through a thin pass-through on StringUtils2 that only forwards to the real check in the format utilities. StringUtils2 should stop carrying that wrapper. Callers, including the login input view, should validate phone numbers directly against the format utilities. The login flow must keep the same toast messages and accept or reject the same numbers.

In the login input view, two validation paths first check for an empty phone with StringUtils2.isEmpty. If the field is empty they show toast_input_phone, and in the second path only when showToast is set. Otherwise they call StringUtils2.isPhoneNumber, and on failure they show toast_input_right_phone and return false. StringUtils2.isPhoneNumber does nothing but return FormatUtils.isPhoneNumber(phone). That wrapper is also the only reason StringUtils2 imports the format package. I'm removing the wrapper, so both call sites here switch to FormatUtils.isPhoneNumber, and I add the FormatUtils import. The StringUtils2 import stays, because isEmpty is still used.

Behaviour should not change, since the delegate is the same function. A test should confirm that an empty input, a malformed number and a valid number give the same results and toasts as before. Once the wrapper is gone, any remaining caller of StringUtils2.isPhoneNumber will fail to compile. PhoneTopCenterActivity needs the same switch, and it keeps its separate 11-character length check. The rest of the project still needs a search for other callers.